Sleeping mobs always wake up when something triggers a wake-up, even if a mod listens to the wake-up event and cancels it. Cancelling that event should keep the mob asleep, so other mods can veto wake-ups for their own reasons.

Right now wakeUp checks that the level's f_46443_ flag is false, posts a MobWakeUpEvent on MinecraftForge.EVENT_BUS, and ignores what post returns. After that it records lastWakeUpSource, resets sleepCooldown to a random value between 80 and 160, and sets SLEEP to false. A listener can call setCanceled, but nothing reads it, so cancelling has no effect. Forge's post returns true when the event was cancelled. I'll fold that result into the existing guard so the whole wake-up body is skipped on cancellation. That way a vetoed wake-up leaves no trace: the last cause and entity stay as they were, and the cooldown is not reset. A cancelled event should not report a wake-up that never happened.

The same wakeUp appears in another copy of SleepController, so it needs the same guard and its comment updated. The test should hit a sleeping berserker while a listener cancels the event and assert isSleep stays true. It should then turn the cancel off and check that the next hit wakes the mob as normal.